The account edit screen no longer fits the reworked MVP base classes. The fragment and its presenter use hooks and fields that the bases do not provide any more, so the screen needs to be brought in line with them.

There is also a real bug. After an avatar upload, the returned image URI is stored in the presenter's description field rather than kept as the avatar to save, so the next save can send a wrong description and drop the new avatar.

Wanted outcome: the screen builds against the new bases, click handlers are still wired up, and an uploaded avatar is saved as the avatar.

Today the fragment overrides `initViewState`, `bindClickListeners` and `releaseResources` as base hooks. The presenter reaches its view through a `view` field. After the base rework, the lifecycle hook the fragment should use is `initActions(View)`, and `bindClickListeners` and `releaseResources` are no longer base methods, so their `@Override` annotations have to go. Once `bindClickListeners` is not a hook, nothing calls it automatically. I call it at the end of `initActions`, after the layouts are disabled and `setLoading(false)` runs, so the back button and save text still get their listeners. `releaseResources` stays as an empty method.

The presenter side now exposes the attached view as `mvpView`, guarded by `isViewAttached()`. The upload handler currently gates `setLoading(true)` on `checkNetworkAvailable()`. I switch that guard to `isViewAttached()` and call `mvpView.setLoading(true)`, which matches how the presenter's own callbacks already guard their `setLoading` calls.

The substantive fix is in the same handler. It writes `imageModel.getUriStr()` into `accountEditPresenter.description`, and a comment even notes that the avatar lands in the description field. The description dialog writes user text into `userDesc`, not that field, until its listener is switched over to `description`. So once that listener writes there, an upload would clobber any pending description edit, and the next save would send a URI as the description. I store the URI in `avatarPath` instead, so avatar and description stay separate. The description and username save listeners need the matching updates: they read the presenter through `getPresenter()`, write the description text to `description`, and gate loading on `isViewAttached()` and `mvpView`.

Two compile details come with this. `avatarImage.setImageURI(null)` is probably ambiguous against the image view's overloads, so I cast the null to `Uri`; it still clears the image before the new URI is set. The view contract probably now requires `showToast(String)`, which I implement with `ToastUtils.showToast(getContext(), message)`.

A test should pin down three things. After an upload, `avatarPath` holds the URI and `description` is unchanged. A description typed before or after an upload survives the save. Click listeners are bound once `initActions` runs.